The schedule screen keeps its "add todo" menu dialog in a field named `cycleDialog`. The dialog has nothing to do with cycles. It is the menu that offers the add-todo options for the selected date. The misleading name makes the code that shows and dismisses this dialog harder to follow. The field should carry a name that says what the dialog is, with no change in behaviour.

At present `showAddTodoDialog` builds a menu dialog through `DialogUtils.showMenuDialog`. Its title is the formatted selected date and its entries are `addTodoOptions`, handled by a `ScheduleMenuClickListener`. The dialog is stored in `cycleDialog` and shown. Later, `goToTypeDialog` and `openAddPersonalTodo` each call `dismiss()` on that same field before moving on. The javadoc says both depend on `showAddTodoDialog` having run first. The field only ever holds this add-todo menu, so "cycle" is simply a wrong name, and it misleads anyone reading the dismiss calls.

I'll rename the private field to `addTodoDialog` and update every use: the assignment and `show()` in `showAddTodoDialog`, the dismiss calls in the two methods, and the javadoc that names the field. Because the field is private, nothing outside the class can reference it. I don't need a wider search beyond this class, though I'll still grep the class for any other `cycleDialog` use I might have missed. I am deliberately not adding null checks or other behaviour changes. The ordering assumption stays as the comment documents it. No new test is needed beyond confirming the project compiles and the add-todo menu still opens and dismisses when either option is picked.